The save task for puzzle progress stores the level and stage it works on in fields named `x` and `y`. These names look like grid coordinates, so readers can mistake them for a cell position. I want the fields and constructor parameters to say what they actually hold, without any change in behaviour, so the save path is easier to follow and safer to edit.

Right now `ProgressSaveTask` takes `int x, int y` and stores them as public final fields. In `run`, those values go to `getStageByLevelAndStage(x, y)`, so they are clearly a level number and a stage number. Yet the same pair is later passed to `fragment.gameListener.highlightCell(x, y, 3)`, and with the coordinate-style names that call reads as if it were highlighting a cell at a board position. The naming is the problem. I'm renaming the fields and parameters to `level` and `stage` to match the DAO's own method name, not adding comments or a wrapper type. It is the smallest fix and keeps the constructor's parameter order and types, so every call site still compiles unchanged.

Because the fields are public, I still need to look for any other code that reads `task.x` or `task.y` directly and update it. The `highlightCell` call keeps the same arguments, just under the new names. Whether that listener really expects a level and stage is worth a separate check, but I'm not changing its behaviour here. A test should confirm that the constructor stores the values as `level` and `stage` and that the stage lookup receives them in that order.